Several screens, among them account management, VIP center, feedback and coupon selection, each carry an identical block that collects the view model's messages, toasts non-empty ones and marks them handled. Keeping these copies in sync is error-prone. I want one shared behaviour that every activity reuses, with no change visible to users.

Today AccountManagementActivity, inside repeatOnLifecycle(STARTED), launches a coroutine that collects viewModel.messageFlow(). For each non-empty message it calls ToastUtil.showToast and then viewModel.onMessageHandled(). The same block appears in VipCenterActivity, FeedbackActivity and SelectCouponActivity. Since every one of these screens already extends BaseActivity, I'll move the loop there as a protected suspend function that takes a BaseViewModel. Each screen then calls it inside its own launch. A Kotlin extension or a separate helper object would also work, but the base class is already common to all of them and keeps the call short. Because the function suspends, the caller still controls the scope and lifecycle state.

The view models probably all extend BaseViewModel, which is what makes them accept the shared parameter type, but I still need to check that. Empty strings must still be skipped, and the toast must still come before onMessageHandled, so the behaviour stays the same. The activities no longer need their ToastUtil import. VipCenterActivity may still use it for other things, so its import needs a look before I remove it. A test should check that empty messages show no toast and that each non-empty message is marked handled exactly once.